ImportTextContent narrows the minimum-width code to a short, so large values wrap silently; 65536, for example, becomes 0, and the text gets the wrong minimum width. The minimum-width code should keep the exact int the caller passes in, so minimum widths are honoured as given. Maximum width and padding are not part of this request.

Today the constructor casts minWidthCode, maxWidthCode and paddingCode to short, and overflowMode to byte. Any minimum-width value outside the short range wraps instead of being kept. invoke then reads that truncated value into a local short minWidth and uses it while composing, so the layout works from a wrong number. The fix for the minimum width is to store it as an int: drop the cast in the constructor, widen the field type, and make the local in invoke an int too. Then whatever uses minWidth further down sees the full value. I leave maxWidthCode, paddingCode and the byte mode as they are, since only the minimum width is in scope. The class comment must change so it no longer lists minWidthCode among the narrowed fields.

Other code that reads the public minWidthCode field as a short probably needs a look, since the type is changing. A test should build the object with 65536 and with a negative value outside the short range, then check that minWidthCode holds those exact ints. It should also confirm that maxWidthCode still wraps 65536 to 0.